The trip form's dialog needs a confirm button that reads "OK". The shared label class that draws button and field texts for the tutorial and account screens has no "OK" text. Today any kind it does not recognise falls through to "Anuluj"/"Cancel", so a confirm button built on it would wrongly say Cancel.

AuthLabel switches on its int kind to pick a text. Most kinds return a Polish/English pair through AllowanceScreenKt.getLocalizedText, for example 11 gives "Zamknij"/"Close" and 12 gives "Wyślij"/"Send". The default branch returns "Anuluj"/"Cancel", and AuthDialogContents relies on it when it passes kind 13. The trip form's dialog confirm button (ScreenContentSwitch 6) needs "OK". I would rather reuse this class than write a separate label body in app.trip, because the holders already wrap one AuthLabel each. So I add kind 14 returning the plain string "OK". It does not need getLocalizedText because the text is the same in both languages. The header comment must also mention the app.trip holders as users.

I must not take 13, because the Cancel fallback serves it. I also leave the default branch as it is. Next I create TripButtonContents with AuthLabel(14). A test should check that kind 14 gives "OK" in both languages, and that kinds 11 and 13 still give Close and Cancel.